The click and callback actions return an unclearly named placeholder value, `g_2.c` from `k5`, where the Kotlin runtime's standard unit value belongs. Readers can't tell what these returns mean, and it ties the code to an odd alias. The premium screen's click action, and the similar actions elsewhere, should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches the runtime it calls into.

PremiumClickAction implements `v5.a_2` and switches on its kind. Case 0 finishes the activity. Case 1 logs "Click_Buy" and starts a purchase inside a try/catch. Case 2 and the fall-through select the first or second plan and set `selectedPlan` to 0 or 1. Every path ends by returning `g_2.c`, imported from `k5`, which is an unclear name for the Kotlin unit value. The return value carries no outcome, so the fix is purely a naming one. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four places.

I'm not going to switch these classes from `v5.a_2` to `kotlin.jvm.functions.Function0` here. That is a wider change in how callers see these actions, and for this file I'm keeping the interface as it is. The same substitution has to happen in the sibling actions, such as ClickHandler, DismissDialogAction, SettingToggleAction and DrawingAction, so that no file still uses the old alias. Any other remaining users of `k5.g_2` still need a check. A test should confirm that each branch still runs its side effect, such as finish, plan selection or `selectedPlan`, and returns `Unit.INSTANCE`.